Changing the profile picture from the camera or gallery misbehaves. When the permission prompt appears, the profile screen does not reliably carry on once the user answers it. If the user denies a permission, the app tries to open the camera or gallery anyway. If the user backs out of the camera without taking a photo, the app still tries to crop a photo that was never taken, which can crash it. The flow should continue after a grant, stop quietly after a denial, and do nothing after a cancelled capture.

In the avatar dialog, the `onClose` and `onConfirm` callbacks ask for permissions through `ActivityCompat.requestPermissions(getActivity(), ...)`. That sends the request through the host activity. The fragment's own `onRequestPermissionsResult`, which opens the camera or gallery depending on the request code, probably never gets the callback unless the activity forwards it. I need to check the host activity, but the clean fix is to call the fragment's own `requestPermissions`. Then the result comes back to this fragment with the same `REQUEST_PICK_IMAGE` and `REQUEST_CAMERA` codes, and no activity-level forwarding is needed.

Once the callback arrives, the handler switches on `requestCode` without looking at `grantResults`. A denial, or an interrupted request that returns empty arrays, still leads into `openCamera()` or the gallery path. I will return early when `grantResults` is empty or its first entry is not `PackageManager.PERMISSION_GRANTED`. That guard only looks at the first permission in each request. For the `REQUEST_PICK_IMAGE` request that is CAMERA, and for the `REQUEST_CAMERA` request it is READ_EXTERNAL_STORAGE. The other entries in each array are not checked.

The camera branch of `onActivityResult` calls `cropImage(Uri.fromFile(photoFile))` regardless of `resultCode`. On cancel there is no image, and if `photoFile` was never set, `Uri.fromFile` fails. I will return unless the result is `Activity.RESULT_OK` and `photoFile` is non-null. I am leaving the other branches of that switch alone. Tests should cover four cases: granting the permissions opens the expected picker; denying or getting an empty result opens nothing; cancelling the camera starts no crop; and a successful capture still crops `photoFile`.